The helpers that find the app's folders on external storage live in a package called d.g.a.b, in a class named a, with methods named i, k and l. Nobody reading the editor, the creations screens or the tests can tell what each call does without opening the class. I'd like the helpers moved into the app's own utils package and given names that say what they return: a folder, a folder's path, or a file inside a folder. The folders, paths and files they produce must stay exactly the same, so existing saved images, downloaded sticker packs and cached feeling stickers are still found.

Right now the class a in d.g.a.b has three static helpers. i takes a Context and a folder name, builds a File under Environment.getExternalStorageDirectory(), calls mkdirs on it and returns it. k takes only a folder name and returns the absolute path of the same location, without creating anything. l returns a File for a name inside the folder from i, so that folder is created as a side effect. The class comment says the editor, the sticker lists and My Creations all rely on these helpers. The trouble is the names. A line like d.g.a.b.a.k(getString(R.string.download_sticker_folder_name)) gives no hint whether it creates a folder or what it returns.

I want to move the class into photo.music.baby.photo.editor.callerid.utils next to WarmthFilter and RetrofitInterface, and name it for what it does. i becomes getFolder, k becomes getFolderPath, and l becomes getFile, with getFile calling getFolder internally. The method bodies stay the same. I could add a new well-named class that forwards to the old one, but then the unclear names would stay in the tree and new code could keep picking them up. A straight move and rename leaves one clear entry point and lets the compiler find every caller.

In PhotoEditActivity the work is mechanical, but I need to keep each call's argument exactly as it is. The compressed-image temp folder and the final cleanup after saving use i, so they move to getFolder. The saved JPEG, the downloaded feeling sticker and the downloaded sticker zip all use l, so they move to getFile. The pack-existence check, the sticker listing, the feeling cache lookup and the unzip target path use k, so they move to getFolderPath. One detail matters: the listing call passes the separator and the doubled pack folder name inside the argument to k, while the existence check appends them outside the call. Both produce the same absolute path, because k only joins the argument onto the storage root. I'm leaving both forms as they are so nothing changes in what they resolve to. The mkdirs guard after the temp-folder lookup is redundant, since getFolder already creates the folder, but it does no harm and I'm not touching it here.

Other callers have to move too. VideoCreationActivity lists the app_name folder in both getVideoUris and getVideoPaths through i. The Robolectric tests call the helpers directly to locate packs, the feeling cache, the creations folder and the saved image's parent: StickersTest, CreationsTest and EditorTest. The class comment mentions the sticker lists and My Creations, so there are probably more callers elsewhere. I'll search the whole project for d.g.a.b.a and for any import of d.g.a.b, so no reference to the old package is left.

There's one edge case to keep in mind. Because getFolder and getFile create directories and getFolderPath does not, swapping one for the other during the rename would quietly change behaviour. For example, a lookup of a sticker pack that hasn't been downloaded must not create the pack folder. So each call maps only to its own renamed counterpart.

For tests, the existing ones already check the real layout. They assert the sticker pack ends up in the doubled "animalanimal" folder with cat, dog and fish images, that emoji_0.png lands in the feeling folder, that a saved image's parent is the app_name folder, and that creations are listed from that same folder. Those tests only need to call the new names. If they pass unchanged otherwise, that confirms the folders and paths are the same as before.